In the Chinese-name watcher for the add/modify person info screen, the local variable holding the field's text is called `str`. That name says nothing about what the value is. It should be named for its meaning, so the validation logic reads clearly and matches the descriptive naming used in the related listeners. Behaviour must not change.

Inside `afterTextChanged`, `ChineseNameWatcher` reads `mEtChineseName` into a local called `str`. It runs a `Pattern` matcher over it and stores `replaceAll("").trim()` in `trimmedName`. If `str` differs from `trimmedName`, it shows a Toast, writes the trimmed text back and moves the selection to the end. The generic name hides the fact that this value is the raw name the user typed, as opposed to the cleaned-up one. I'm renaming it to `name`, which pairs naturally with `trimmedName`. The checked-change and dialog-click listeners are getting the same treatment of opaque names like `i` and `obj`.

This is a pure rename: the `Pattern.compile("")` call, the comparison, the Toast text and the `setText`/`setSelection` handling all stay exactly as they are. Only the three uses of the local have to change, and nothing outside the method refers to it. Since no behaviour changes, no new test is needed. Any existing check should still show that input differing from its trimmed form gets rewritten, and that the cursor ends up at `trimmedName.length`.